The profile enums (GradeType, QualificationType, EmploymentStatus, NoticePeriod) are described as wire and database forms, yet each constant holds a UiText from the UI components package. That ties the data model to a UI type, so these enums can't be used or tested without dragging UI code along. I want the enums to carry only plain data: a plain label string for grades, a string resource id for the others. Cards and dropdowns must keep showing the same text, and a picked dropdown text must still map back to the right constant.

Today GradeType takes a UiText per constant, built with UiText.fromString from a literal such as "A*", "2:1" or "Pass (PhD)". UNKNOWN and OTHER both get an empty string. The companion's mapToGradeType walks values(), skips UNKNOWN and OTHER, and returns the first constant whose displayText equals the given UiText, or UNKNOWN when nothing matches. The sibling enums follow the same pattern using UiText.fromResource. The problem is the dependency direction. A type that the database layer and the wire format use should not import com.jalderex.jobs.components.ui.UiText.

For GradeType I'll replace the UiText parameter with a plain String label. The literal texts and the constant names stay exactly as they are, so the stored values and the visible labels don't move. The UiText side will sit in one place in the same package, next to the equivalents for the other three enums. There, each constant's UiText is built once into a map, and displayText becomes an extension property that reads from that map. mapToGradeType becomes an extension on GradeType.Companion. That is why I keep an empty companion object: call sites written as GradeType.mapToGradeType(...) and grade.displayText keep compiling unchanged within this package. Callers in other packages probably need an import added, and I still need to check them.

One option would be to build a fresh UiText on every displayText read. I'd rather not, because the reverse mapping depends on UiText equality. I haven't confirmed whether UiText compares by value or by identity. Caching one instance per constant keeps the round trip from a dropdown back to a constant correct either way. For the same reason, the lookup must keep excluding UNKNOWN and OTHER. Both have an empty label, so with value equality an empty text could otherwise match either one.

The other enums move to @StringRes ids, and their existing helpers (label(), from(), toUiText(), mapToQualification()) move alongside as extensions so callers keep working. EmploymentStatus gains isEmployed(), which covers full-time, part-time and temporary or contract work. The Room type converters also get renamed methods (toDatabaseValue and its read counterpart). Both the generated DAO implementation and any converter tests need to follow those names, and I should check that the converters don't read displayText anywhere.

Tests should pin down four things. First, every GradeType other than UNKNOWN and OTHER round-trips through displayText and mapToGradeType back to itself. Second, the empty string, OTHER's displayText and an unrelated text all map to UNKNOWN. Third, label still gives the exact strings listed, such as "Pass (Masters)" and "Pass with minor corrections". Fourth, the same round trips hold for EmploymentStatus.from, NoticePeriod.from and QualificationType.mapToQualification.